The shared long-click listener still carries a branch that hands long clicks to the Div kit's action binder. That dependency is no longer wanted here. The listener should stop routing long clicks to Div kit code, while the purchase-filter toggle and the purchase dialog keep working as they do now.

LongClickListener is a single View.OnLongClickListener that switches on a type index and casts its Object target differently per case. Case 0 flips the "isPurchasesFiltered" preference and returns true. Case 2 works with a PurchaseDialog. Case 1 casts the target to Function1 and returns whatever DivActionBinder.d returns for the view, which is what ties this file to com.yandex.div. I am dropping case 1 and its import rather than keeping a stub that returns false, because a dead branch would still invite callers to build the listener with index 1.

Any call site that still creates the listener with index 1 would fall through to whatever the switch does for unmatched values, probably the default. I need to find those sites in DivActionBinder or elsewhere and give them their own listener. A test should check that cases 0 and 2 still return true and toggle the filter preference as before.